The project security integration test loads every project in my workspace and then checks the cost flex value on whichever project comes back first. That only passes when the default project, the one actually given the cost, happens to be listed first. When other projects exist or the ordering changes, the test fails. It should check the cost on the default project specifically, so that it passes regardless of list order.

Right now the test calls loadProjectByWorkspace, asserts the list is non-empty, and confirms the default project's name is among the returned names. Then it reads projectList.get(0).getCostFlex() and looks up the key PROJECT_COST_FLEX_TABLE_NAME plus "-" plus projectCostName, expecting the stored value. The cost is set up on the default project, but nothing guarantees the load returns it at index 0. Any other project in the workspace can come first, and then either the cost flex map is null or the key is missing. The existing comment says the non-empty check guards the get(0) calls. Once I stop using get(0), that comment is no longer accurate, so I'll remove it and keep the assertion.

I'll walk projectList and pick the entry whose getId() equals getDefaultProject().getProjectId().toString(). Then I'll run the same cost flex assertions on that entry, with the cost flex message naming the default project. Matching on id is more reliable than matching on name, because names could repeat. Sorting the list or asking the server for a specific order would just hide the assumption. The earlier name-contains assertion makes a match very likely, but if the ids disagree, defaultProjectRO stays null and the next assertion throws a NullPointerException instead of failing cleanly. Adding an explicit not-null check on the found entry would be a sensible hardening. The test should pin down that the default project's cost value comes back as exactly "2000", whatever its position in the list.